The last applied policy list, the blocked device list and the policy version are currently written to a "yamato" folder on shared external storage. Other apps can reach and alter them there, and the app relies on that folder existing. These three files should be kept where only the app can reach them, and the policy check should keep working across restarts as it does now.

At present PolicyPersistanceHelper builds a static POLICY_FILE path from Environment.getExternalStorageDirectory() plus "yamato/policy". Its savePolicy and readPolicy are static. YamatoGlobal does the same for "device" and "policy_ver". The test even has to mkdirs the yamato folder first. I'll move all three files into context.getFilesDir(). That folder always exists, so the mkdirs step goes away. YamatoGlobal's read and write methods already take a context, so there I only turn the constants into bare names and resolve them against getFilesDir(). PolicyPersistanceHelper has no context in its static methods. It already has a getInstance(Context) singleton, though, so I'll make the methods instance methods. The constructor will take the application context and hold the File. Holding only the File rather than the caller's context avoids keeping an activity alive. CheckPolicyTask's call to savePolicy then goes through getInstance(context), and any other static callers probably need the same update.

In the test, I'll clear the kept policy through getInstance(mApp) and drop the external-storage setup. After a fetched policy is applied, the test should check that "policy" and "policy_ver" exist as files under mApp.getFilesDir(). That pins down where they now live.